Two things go wrong when the character looks around and speaks a phrase at a meeting. For a standing meeting (СТОЯ), once the phrase has sounded, the underground tracker is never updated, so that meeting is lost there. And if the mob being watched dies, the task waits for a sit-down that may never come and can hang. Both meetings should finish and be counted properly.

Right now, on the first tick the bubble no longer holds this phrase, a meeting that sounded is counted through засчитать(who), but only when встреча.как() is not Cave.MeetKind.СТОЯ. The reasoning was that begin already counts СТОЯ. But begin only marks the meeting as met; the underground tracker update that засчитать does never happens for standing meetings. I will call засчитать unconditionally at that point and rewrite the comment to say that for СТОЯ only the underground tracker is left. That means засчитать itself probably has to avoid marking a СТОЯ meeting a second time. I still need to check its body and adjust it if it does not already do that. Skipping the call again and inlining only the tracker update would split the counting logic across two places, so I prefer to keep one entry point.

The second problem is the нагляделся check. With a mob, it waits until присел >= 0 and ПЕРВАЯ_СИДИТ ticks have passed since then. If the mob dies before the character sits, присел may never be set and кончил is never reached. A dead mob (!моб.method_5805()) should fall back to the no-mob rule, which is at least ПЕРВАЯ_НЕ_МЕНЬШЕ ticks since с. Tests should pin down three cases: a СТОЯ meeting whose phrase sounds updates the tracker exactly once and is not marked twice; an interrupted, unsounded phrase still counts nothing; and a mob dying mid-wait lets the task finish after the minimum time.